ResourceNameResolver still depends on the project's own helper classes for its null check on the context and for the resource that fixes which package lookups use. It should rely on the Play Services common library instead, in step with the other classes moving off those helpers.

Right now the constructor null-checks the context with CollectionUtils.requireNonNull. It then sets packageName by calling getResourcePackageName on GmsConstants.Keys.KEY, so name lookups go to whichever package owns that resource rather than the context's own package. Other classes such as BeginSignInResult, Identity and the flag values are switching to Preconditions.checkNotNull. Keeping this file on the old helpers would leave it as a holdout against the other classes.

I will use Preconditions.checkNotNull, which does the same check on the context. For the anchor I will take R.string.common_google_play_services_unknown_issue from com.google.android.gms.common.R. It belongs to the common library, so its package is the one these lookups should target. The comment needs to name that resource. A test should check that packageName matches the package of that string and that a null context still throws.